ConfigMessage4's struct serialization still calls the old decoder and encoder names: readDataHeader, the header's version field, encodeStruct and writeHeader. These are now out of step with the renamed serialization API that the rest of the generated message classes use. Bring it in line so it keeps building and overriding correctly.

Today ConfigMessage4 decodes its header with decoder.readDataHeader(VERSION_ARRAY) and builds the instance from mainDataHeader.version. On the encode side it overrides encodeStruct and opens the struct through encoder.writeHeader(VERSION_0). The sibling message classes (ConsentMessage, PortPairMessage, LocationMessage and others) are moving to readHeader, elementsOrVersion, encode and beginStruct. That probably means the Struct and StructWriter surface is being renamed. This class would then fail to compile, or its encodeStruct would no longer override anything. I'm doing a straight mechanical rename instead of adding compatibility shims, because every generated message follows the same pattern and the wire layout is untouched.

The field offsets stay as they are: sub-messages at 8 and 16, name at 24. The nullability flags and the stack-depth handling around decoding also stay unchanged. Other generated classes in the project probably need the same sweep, and that still needs a look. A test should pin down a round trip: encode a ConfigMessage4, decode it, and check the version and all fields come back intact.